The view fields in the base content item's view holder carry bare @BindView annotations with no view id. Without ids, ButterKnife cannot tie constraintLayout, imageView, the progress bar, the menu and retry icons, or the scrim to any view in the layout. Each annotation should name the id of its view so that the holder binds its views again.

In the ViewHolder inside BaseContentItem, each view field has a @BindView with no argument. The annotation needs a view id. Without one, nothing says which view goes into constraintLayout, imageView, materialProgressBar, menuImageView, retryImageView or scrimImageView. The same bare annotation shows up in other holders and activities across the project, such as HostActivity, AbstractMainActivity and the manage-post dialog, so I am fixing this as one pass over all of them.

I give each field R.id plus an id that matches the field name. That is the naming the newer holders, such as LoadingErrorItem and PostListItem, already use. For this to compile, the file needs an import of dk.torvador.app.R. I still need to check that the item layouts this class inflates really declare constraintLayout, imageView, materialProgressBar, menuImageView, retryImageView and scrimImageView. If one is missing, the bind will probably throw at runtime. A test should inflate a content item and check that all six fields are non-null after binding.